In the documents history screen, tapping a signed term in the list should open that term's history. Today the tap callback expects a different response type and routes to the wrong fragment handler, so a tap on a term fails instead of navigating.

RequestFunction4 is the function object the fragment hands out as a click or response callback. Its invoke currently casts the argument to DriverTermsResponse, passes it to HistoricoDocumentosFragment.handleTerms, and returns a ddn. The documents list now holds TermosMotoristaResponse items and invokes its click function with the tapped term. That argument would fail the DriverTermsResponse cast, so the tap never reaches the fragment. The fix is to cast to TermosMotoristaResponse and call the fragment's clickDocument. clickDocument returns Unit, so the local result becomes Object rather than ddn. The same call appears in both branches of the existing parity check, and I update both. I also correct the doc comment.

Other fragment entry points are being renamed alongside, addDocuments for the loaded list and adapterOf for the adapter supplier. Their callers need matching updates, and the fragment's own signatures still need a look. A test should pin two things. Invoking with a TermosMotoristaResponse reaches clickDocument with that term. Any other argument type throws ClassCastException before clickDocument runs.